The demo-data seeding step on the init page is written against a set of home-grown coroutine wrappers (a base switch-task class, a context holder, a task-result singleton, a list helper and an argument-check helper) instead of the Kotlin coroutine runtime and standard library. Other coroutine steps in the app refer to these same wrappers under differing package names. This step should be an ordinary Kotlin suspend lambda taking two arguments, built on the standard types, so that the coroutine machinery can create, start and resume it. Its behaviour must stay the same: it saves the same three demo tags and three demo accounts.

DemoDataLoader extends BaseSwitchTask and implements Suspendable. Its constructor passes a ContextHolder up to the base class. Its invoke casts the two arguments, calls create with the continuation first and the scope second, and runs seedDemoData on the fresh copy with TaskResult.INSTANCE. seedDemoData calls ArgChecks.throwOnFailure. It then builds three Tag objects and saves them through AppComponents' main dispatcher, builds three Account objects with ActionItems.listOf and arrayListOf, saves those through the unconfined dispatcher, and returns TaskResult.INSTANCE. The neighbouring steps (SetPasswordCallback, ClearContinuation, ExportContinuation, QrImageDecodeJob) have the same shape, but they import the wrapper types from several different packages, which is unclear and hard to trust.

The real issue is the contract. A Kotlin suspend lambda is driven through invokeSuspend, create(value, completion) and a Function2 invoke. This class names its body seedDemoData, marks it @Override, and takes create's parameters in the opposite order. If anything in the runtime resumes this step through invokeSuspend, it probably never reaches the seeding code. The other steps are moving to the standard types, so I'm doing the same here. The class will extend SuspendLambda with an arity of 2 and implement Function2<Object, Object, Object>. The constructor will take a Continuation and call super(2, continuation). The body will be named invokeSuspend, and create will become create(Object value, Continuation continuation), returning a new DemoDataLoader with the same owner. The other option would be to keep the wrappers and just unify their packages. That would still leave a parallel coroutine layer that has to mirror the library exactly, so I'm not taking it.

The helpers map one-to-one. ArgChecks.throwOnFailure becomes ResultKt.throwOnFailure, TaskResult.INSTANCE becomes Unit.INSTANCE, and ActionItems.listOf/arrayListOf become CollectionsKt.listOf/arrayListOf. The demo content stays exactly as it is: the string resource ids, the 254, 96 and 64 default masks, the 1767200461000L timestamp, the favourite flag on the first account, and the password object with digits set to 6 on the second. Each account keeps the tag at its own index. Tag and Account argument lists are untouched.

Two details need care. First, invoke must pass the scope first and cast only the second argument to Continuation, because swapping the create arguments while leaving the call site alone would hand the scope to the completion slot. Second, this invoke throws away invokeSuspend's return and returns Unit.INSTANCE, like SetPasswordCallback does, while ClearContinuation and ExportContinuation return the invokeSuspend result directly. The body never suspends, so both give Unit, and I'll keep the existing discard-and-return-Unit form to avoid changing more than needed. The throwOnFailure call must stay first, so that a failed incoming result is rethrown before any tag or account is saved.

Whatever launches this loader from InitPage probably constructs it with a continuation and hands it to a launch or with-context style call. That caller still needs a look so it passes a Continuation rather than the old ContextHolder. The wrapper classes may have no users left once the remaining steps are converted, but I won't remove them until that's checked.

A test should invoke the loader with a scope and a continuation and confirm four things: saveTagList gets three tags in order, saveAccountList gets three accounts carrying tags 0, 1 and 2 respectively, only the second account has the password, and the call returns Unit.INSTANCE. It should also check that passing a failure result to invokeSuspend throws without saving anything, and that create returns a distinct instance bound to the same InitPage.